When a video is playing in the player screen and the user leaves the app and comes back, playback starts again from where the screen first began (for a fresh screen, the very start) instead of where the user left off. Also, after leaving fullscreen the system bars stay hidden. Playback should resume at the point reached, and exiting fullscreen should bring the normal system UI back.

Right now mCurrentPosition and mCurrentWindow are only assigned in onCreate, and play() seeks to them. When the app goes to the background the fragment is probably not recreated, so onCreate never runs again. When playback restarts, play() seeks back to the stale values, which are 0 and 0 for a fresh fragment. pauseAudio only clears playWhenReady, so the position the player had reached is dropped. I'll record exoPlayer.currentPosition and currentWindowIndex inside pauseAudio, which onStop probably goes through. That way the values are current whenever the player stops, and I'll update the field's doc comment to match. Relying only on saved instance state would not cover this case, because the fragment survives. The read has to happen before any player release, and I still need to check the ordering in onStop.

showAppBar currently restores only the layout. The fullscreen flag set on videoPlayer stays on, which keeps the bars hidden. I'll reset systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE there. A test should start a video, advance it, stop and restart the activity, and assert that the player's position has not gone back to zero. It should also check the player view's UI flags after fullscreen is exited.